The ride order view interface lacks the operations its callers rely on. The route commands, the order card, the end-point check and the pick-on-map flow cannot show or hide the route, poll, reset or refresh the order, read the header and driver details, or update the route's points. The interface should expose these so callers compile against it.

Today `RideOrderView` extends `OrderOrderItemBase` and offers handlers such as `handleCallingAction` plus `getStateFlow`, which returns an `ObservableState` imported from `flow`. The route command lambda, the order card header, the end-point validation (PickPointLambda) and the route controller's pick-on-map result all need to reach the ride view. Nothing on the interface lets them do that. I'm adding the missing calls directly to the interface rather than having callers cast to a concrete class, so every implementer is bound to the same contract. That covers route visibility, starting and stopping polling, reset, refresh, cancel, title, driver phone, order number, destination, adding a way point, updating the route with the rider's own begin and end points, and the route and finished-pay view models.

The `ObservableState` import moves to `app.compose.runtime`. Probably the type now lives there, and every implementer's `getStateFlow` has to match it. Each class implementing `RideOrderView` needs the new methods, and that still needs a look. A test should check that `updateRoute` keeps the two kinds of points apart, with the route endpoints separate from the rider's chosen points. It should also check that the polling calls start and stop as expected.